The achievement search screen should speak its own vocabulary for games, results, the keyboard helper, the recycler decorator and the track/untrack callbacks, not the app-wide class names it uses today. Its track and untrack analytics must keep firing when the adapter reports a tap. Opening the screen should also require an actual achievement list, because the screen cannot work without one. This keeps the screen readable and stops callers from passing nothing.

Today SearchAchsActivity imports app.game.GameEntry under the alias Game, app.common.Result and app.extensions.hideKeyboard directly. It styles the recycler with AchievementDecorator.decorate before the adapter is set, and it overrides the adapter's onTrack and onUntrack to log event_track_tap and event_untrack_tap. createIntent takes a nullable ArrayList<Achievement>, yet setup later dereferences list!!, so a null list only fails later, inside the screen. I want the screen's own names: Game from games and Result from results (both plain typealiases to the app classes), hideKeyboard from extensions, and prepare on the decorator. The list parameter becomes non-null so a missing list is caught where the intent is built.

For the listener I am not renaming the adapter's interface, because other screens implement onTrack and onUntrack. Instead, their defaults forward to new onTrackClicked and onUntrackClicked defaults, and this activity overrides only those. When the adapter calls onTrack, the event therefore still reaches the analytics call. A test should check that a tap reported through onTrack or onUntrack logs the matching event exactly once. Any createIntent caller that passes a nullable list needs a look. I still need to confirm that extensions.hideKeyboard and AchievementDecorator.prepare exist and behave like the calls they replace.